Across the app, code that chooses between Japanese and English behaviour compares the value from LanguageManager.getLanguage against a bare 0. This happens in list adapters, calendar sync, calendar editing and the web view. The meaning of that 0 is unclear from each call site, and it is easy to get wrong in new code. If the encoding ever changes, every site is silently wrong. These checks should refer to the Japanese language by a name that LanguageManager owns, and behaviour should stay exactly as it is.

In this adapter, the lang field is set from LanguageManager.getLanguage(getContext()) when the date line is built. Several places then branch on whether lang is 0. One formats the date string with StringConverter.convertClenderString. Another picks the dialog title, session and cancel strings from resources. The rest are changeSessionFavorite, the bookmark delete path that looks up the saved EventID, and AlarmCalendar, where the branch picks the Japanese DatabaseManager. Each of those compares lang against 0. The same bare comparison appears in MapSelectListAdapter, InfomationSelectListAdapter, AddGoogleCalendar, SyncBookmarkGoogleCalendar, CalendarEdit, SyncGoogleCalendar and WebViewLayout. Nothing ties the literal to LanguageManager, so a reader has to work out that 0 means Japanese. Some nearby comments even say "Language 0".

I'll have every site compare against a constant on LanguageManager, LANGUAGE_JP, holding the value 0. The constant belongs next to getLanguage because that is where the encoding is decided. A local constant in each class would scatter the definition all over again. An enum would force changes to getLanguage's return type and every caller, which is more than this cleanup needs. Only the Japanese case gets tested anywhere, and everything else falls to the else branch, so non-zero values keep behaving the same. I'll still check how getLanguage produces its value, and add an English counterpart if it fits there naturally.

LANGUAGE_JP must equal 0 exactly, or every branch flips. I'll also check that LanguageManager is imported in each touched class. Beyond these files, I'll search the project for any other comparison of a getLanguage result against 0 so none is left behind. A small test should assert that LanguageManager.LANGUAGE_JP is 0, and that getLanguage returns it when Japanese is selected. That keeps the database and string choices stable.